Executing SQL script files garbles non-ASCII text such as accented names and other international characters. Script contents are read and appended to the SQL data file in whatever encoding the platform defaults to. Reading and writing should both use UTF-8, so that text keeps its characters on any machine.

In ExecuteSqlSubtask, each script file is opened through a BufferedInputStream wrapped in an InputStreamReader, and lines go out through a FileWriter in append mode on params.getSqlData(). Neither side names a charset, so both depend on the JVM default. On a machine whose default is not UTF-8, multibyte characters get decoded wrongly or re-encoded lossily. The fix is to pass "UTF8" explicitly to the InputStreamReader. FileWriter cannot take a charset, so I replace it with an OutputStreamWriter over a FileOutputStream, keeping the append flag set to true. Opening the writer can throw, and the input stream is already open by then, so I close input before rethrowing. Otherwise the stream leaks.

The imports change to match: FileWriter goes, and FileOutputStream and OutputStreamWriter come in. A test should run a script containing non-ASCII characters and check that the appended SQL data comes out byte-for-byte as UTF-8. It should also check that existing content is kept, not truncated.